In saved addresses, tapping an address opens its edit screen. After saving and going back to the list, that same address opens its edit screen again on its own, so the user can never settle on the list. The list should stay put after returning, showing the edited name (for example "Office" in place of "Work"). Each chosen address should open its screen only once.

The saved addresses flow goes through `userAddress`, a plain `MutableLiveData<UserAddressesUiModel>` in `LocationViewModel`. LiveData keeps its last value and hands it to any observer that becomes active. When the list screen comes back into view after editing, its observer is attached again and gets the stale "open this address" value, so navigation fires a second time. The value works as a one-time command, but the holder treats it as lasting state. I could clear the value after handling it, or wrap each value in an event object with a consumed flag. Either way every caller and observer has to change, and I'd have to check them all. A `MutableLiveData` subclass that passes a value on only when it was set since the last delivery keeps the field's type, so setters and observers stay as they are.

There are limits to keep in mind. The pending flag is shared, so if more than one observer watches the field, only the first gets a given value. `observeForever` is not overridden, so it keeps the old sticky behaviour. `postValue` probably still goes through `setValue` on the main thread, but I should confirm that. The test should click "Work", rename it to "Office", save, and check that the list shows "Office" and no longer "Work", with no bounce back to the edit screen.